With two plugs on one account, the add-accessory page for one plug closes as soon as any accessory config changes, even one belonging to the other plug. Each plug's accessory count also includes every plug's accessories. The page should react only to its own new accessory, and each plug should count only its own accessories.

Right now the config listener's onRefreshConfigItem in PlugSettinginfo takes action on every refresh. It checks only whether the value is empty or contains "fitting#", then finishes with RESULT_OK. It never compares the pid it receives with this page's pid, or the configName with the accessory it just saved. On top of that, the save path builds the new id in a local String fittingid that shadows the field. So the field never holds the added accessory's name and cannot be used for matching. My fix drops the local declaration so the save assigns the field. Then the listener returns early unless pid equals PlugSettinginfo.this.pid and configName equals fittingid. On the delete path the field already names the selected accessory, so the same check covers removal. A pid-only filter would still let a second add page for the same plug steal the event, so I match on the name as well.

The counting side has the same gap. getFittings in PlugPAR and the loop in PlugUtils accept any config whose name contains "fitting#", whatever its pid. Both need an extra check that item.pid equals pid. A test should open add pages on two plugs, signal the other plug, and check that the page stays open. It should then signal its own plug, check that the page finishes, and check that the settings page shows "1个".